The sticker-list drawing and touch code is cluttered with casts that do nothing: zero literals written as `(float) 0`, positions cast to float when they are already assigned into float variables, values re-cast to float inside expressions that are already float, and an integer division cast to int. The casts make the rotation, hit-testing and delete-button arithmetic harder to read and hide which conversions actually matter. The code should do the same arithmetic and behave exactly as it does today, but without the redundant casts, so the real numeric conversions stand out and the code is easier to maintain.

In `drawDokuyiList` and the touch-release handler, the local `w`, `h`, `x`/`y` (or `xx`/`yy`) are declared as float and set to `(float) 0`. They are then filled from the last item or from `list.get(itemID)`. The position comes from `getPostX()` and `getPostY()`, and in the full-image redraw loop over `ii` the same happens for every item except the last. Each of those position reads is wrapped in `(float)`, even though the target is already a float. The delete-button centre calculation goes further: `(float)w` on a variable that is already float, plus an outer `(float)(...)` around an expression built from `2f` literals and `scale`. Further down, `radius = (int) (MainActivity.WIDTH / 20)` casts the result of what is probably an int-by-int division.

None of these casts changes a value. A plain `0` in a float declaration widens the same way. Assigning `getPostX()` to a float needs no cast whether the getter returns float or int, because int widens to float implicitly. `w / 2f` is already float. What I want is to drop exactly those casts and leave everything else alone, so the code reads as the arithmetic it really is.

I keep the `(float)` casts on `getBitmap().getWidth()` and `getHeight()`. Strictly they are also implicit widenings, but leaving them keeps this cleanup narrow and keeps the one real int-to-float conversion in these expressions visible. I don't rewrite anything else either, such as pulling `list.get(itemID)` into a local, changing the odd `/   20` spacing, or touching the commented logic around the selection overlay. Those would mix a behaviour-neutral cleanup with restructuring.

The edge cases all come down to types, and I have to confirm them rather than assume. If `getPostX()` or `getPostY()` returned double, removing the cast would fail to compile, while a long would still widen implicitly to the same float. A double return would be a compile error on assignment to float, so the compiler catches it. If `scale` were a double, the delete-button expression would become double, and without the outer `(float)` the assignment to `xx`/`yy` would not compile. That is again caught at build time. It probably is float. For `radius`, if `MainActivity.WIDTH` is an int, `WIDTH / 20` is integer division either way and the truncation is the same. If it were a float or double, removing `(int)` would break compilation. So I need to look at the declared types of `getPostX`, `getPostY`, `scale`, `radius` and `WIDTH` before I finish. A clean build is the real gate.

Nothing else needs to change. The casts are local to this class, the method signatures stay the same, and no callers are affected. The sequence of rotations, saves and hit-area comparisons against `radius` stays as it is.

For testing, I expect no new behaviour to pin down, only that behaviour stays the same. A useful check is a small unit test around the delete-button centre. Take an item with known post position, bitmap size, scale and rotation, and assert that a tap inside the square of side 2*radius around that centre hits the button and a tap just outside does not. Run it against the code before and after. A check that `radius` still comes out as `WIDTH / 20` with integer truncation for a width below 480 would cover the last cast. Beyond that, rendering a few rotated stickers and comparing positions against the current build confirms the drawing paths are untouched.